PopupPositionTracker's delayed close goes through a generic runnable that picks its behaviour by a numeric tag. That tag, 18, is only ever built by the tracker, so the close path is hard to read and is coupled to unrelated tagged cases. The close should be its own plainly named task, with no change in behaviour.

Today the tracker stores its delayed close in updateRunnable as a TaggedRunnable built with tag 18. When it runs, it calls close() on the tracker. Only the tracker builds tag 18, so the shared dispatcher adds nothing here. It hides what the task does, and it ties the tracker to whatever other tags that class carries. I am giving the close its own small Runnable that holds the tracker and calls close(). The field type becomes that class, and the constructor builds it from this. Keeping the generic class with one fewer tag would leave the same indirection in place, so I prefer the dedicated type. Tag 7, which nothing builds, moves out to TaggedRunnableRest in the same cleanup.

The field stays public final and stays named updateRunnable. Any code that posts it or removes it probably still works. Since the declared type changes, any caller that assigns it to a TaggedRunnable needs a look. The TaggedRunnable switch still needs its tag 18 branch removed. A test should check that running updateRunnable closes the tracker, sets dismissed, and takes the observers off just as before. It should also check that close() still removes the pending task by the same object identity.